In the pause menu's config tab, the button that restores the device tier's recommended settings shows a garbled label, probably an array's object text, instead of naming the tier. The label should read as the formatted "pause.recommended" text with the tier name in it, so players know which preset they are applying.

In buildConfigTab, the tier is detected with HypeDeviceTier.detect. The label is built by calling HypeLot2PauseText.format with the "pause.recommended" key and an arrayOf<Any> that holds the tier's label. Since format accepts a vararg, Kotlin passes that array as one argument rather than as the list of arguments. The placeholder then gets the whole array, which probably prints as an array's object text, not the tier name. The click handler, which applies HypeDeviceTier.recommended, sets the draft frame rate to 90 and rebuilds the tab, works correctly. Only the text is wrong.

The smallest fix is to spread the array with * so each element fills its own placeholder. Passing the label straight in without the array would also work. I keep the array and spread it so the call keeps the same shape in case more arguments are added later. Other call sites of HypeLot2PauseText.format probably deserve a quick check for the same mistake. A test should open the config tab and assert that the restore button's text contains the localized tier name, not array text.